The player fragment looks up its title string, fade-in animation, layout, and views (empty-list label, seek bar, elapsed and remaining time labels) with hard-coded integer IDs. These numbers give no hint of what they point to. They also break without warning whenever resource IDs are regenerated, which can make the fragment inflate the wrong layout or crash on a failed cast. The fragment should refer to every resource symbolically, so it stays readable and correct when resources are added or reordered, and its behaviour should otherwise stay exactly as it is.

Right now PlayerFragment passes bare literals to getString, AnimationUtils.loadAnimation, inflate, and findViewById. For example, getTitle calls getString(2131165320). onCreate loads animation 2130968584. onCreateView inflates 2130903080 and finds 2131296444 as the empty view. initialisePlayer fetches 2131296446, 2131296447, 2131296448 and 2131296444 again. The cause of the problem is simple: these values only match the generated resource table at one point in time. Any change to the resources can shift them, and then a cast such as (SeekBar) can fail at runtime while the compiler stays silent.

The fix is to import the generated R class for the app package, jui.dro.pol.R, and replace each literal with its named constant. The names are R.string.fragment_music_player_title, R.anim.fade_in, R.layout.fragment_music_player, R.id.player_empty_view, R.id.player_seek_bar, R.id.player_elapsed_time and R.id.player_remaining_time. I use compile-time constants rather than looking resources up by name through getIdentifier, because the constants are checked by the compiler and avoid a runtime lookup. The empty view is looked up both in onCreateView and in initialisePlayer, so both places need the same constant. Before I rely on this, I still need to check that these resource names really exist in the project's resource files and map to the views the code expects: a TextView for the empty and time labels, and a SeekBar for the seek bar.

No logic changes. The listener wiring, the playlist check, and the animation use all stay the same. I probably also want a lint or search pass to confirm no numeric IDs remain elsewhere in this file. For a test, an instrumentation check that the fragment inflates and that getTitle returns the expected string would be enough. It should also confirm the seek bar and both time labels are non-null with the right types once initialisePlayer runs.